Tapping a PDF in the reading list crashes the app when no app on the device can open PDFs. It should show the message "No app found to open this PDF." instead. Tapping an audio or video item also crashes on a device with no mobile network, even when Wi-Fi is connected. Such a device should count as online and stream normally.

When a reading-list item is tapped, MaterialAdapter calls startActivity with an ACTION_VIEW intent for the PDF. If no app can handle it, Android throws ActivityNotFoundException and nothing catches it. In AudioMaterialAdapter, the online check calls getState directly on getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI. On a Wi-Fi-only tablet, the mobile lookup probably returns null, so the tap throws a NullPointerException before the Wi-Fi check is reached. I'll catch ActivityNotFoundException around startActivity and show the message with the existing showDialoge. I'll null-check each NetworkInfo separately, so a missing network counts as not connected without hiding the other one. The video branch and the audio branch each repeat the check, so both need the fix.

I'm extending HomeActivity2Test. In the PDF test, I turn on Robolectric's checkActivities so an unresolved intent throws. Then I tap the PDF again and assert the dialog text. In the streaming test, I build a fresh activity for positions 0 and 1. For each, I set mobile info to null and Wi-Fi to CONNECTED, tap the audiolist item, and assert the activity is finishing, which shows streaming started without a crash.